In the welcome screen's popup-menu icon code, local names are misleading. The reflected Field is called mFieldPopup, and the MenuPopupHelper local is called mPopup, the same name as the private field it reads. The names should say what each thing holds, with no change to behaviour.

In Welco_act, the popup menu gets its icons through reflection. The code looks up the declared field "mPopup" on the popup's class and makes it accessible. It casts the field's value to MenuPopupHelper and calls setForceShowIcon(true). The locals carry an "m" prefix, which normally marks member fields, so mPopup looks like a field of the activity and collides in name with the reflected private field. I'll rename them to popupField and popupHelper, so the Field object and the helper instance read as what they are. The string literal "mPopup" has to stay exactly as it is, because it names the target field in the menu class and is not one of our identifiers.

This is purely a local rename. The catch blocks for IllegalAccessException and NoSuchFieldException stay as they are, and if the field is missing the exception is only logged. Nothing outside this method refers to these locals, so nothing else needs changing. No new test is needed beyond checking that the popup still shows its icons.